The Compose lambda classes in com.zoho.ma.component, TitledContentLambda among them, declare their text-style fields and parameters with the unclear type q2.p0_2. That hides what the values are and makes the code hard to follow. These declarations should use the real Compose TextStyle type, so readers and tools can see what passes through.

TitledContentLambda holds a String, a Function2 content and a style typed as p0_2. Its constructor passes all three through unchanged and takes classId last. invoke reads them back into locals and then dispatches on classId: 0 goes to the DateUIKt variant, and every other id goes to ComposeComponentsKt. The style field is only ever handed on as a text style, so p0_2 is an opaque name for androidx.compose.ui.text.TextStyle. I am retyping the import, the field, the constructor parameter and the local in invoke to TextStyle. I am not adding wrappers or casts. Dispatch and argument order stay as they are.

This has to match its siblings. TextLambda, TooltipFunction3, SendScheduleLambda, ImportContactsAction and DateComposableLambda get the same rename, and the composable callees they call into probably need their signatures checked so that TextStyle is accepted without casts. A compile check is the main test. A light test can build the lambda with a TextStyle and confirm that classId 0 and a non-zero id each reach their target.